Searching transaction history is unreliable. Tapping search can crash when no view has focus, because keyboard dismissal assumes one exists. Clearing the shared list without telling the adapter can leave the RecyclerView out of step with its data. When the HTTPS certificate setup runs, each search quietly makes an extra network round trip, and the trust settings land on a connection that never carries the request. Streams and connections are never closed, and results arriving after the user leaves the screen can crash. Searches should make one request, release their resources, and behave when the fragment goes away.

Right now `TransactionHistoryFragment` keeps `transactionList` and `transactionAdapter` as static fields. Views and adapters belong to one fragment instance. Holding them statically means a recreated fragment can still see the previous instance's RecyclerView, and the old view hierarchy is kept alive. I'm making both plain instance fields. The `transactions` list is documented as shared across instances and passed to the adapter by reference. I'm leaving it as it is, but that sharing is exactly why the next fix matters.

In the search click handler, `transactions.clear()` empties the adapter's backing data without telling the adapter. If the RecyclerView lays out or scrolls before the new results arrive, it can ask for positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist before the first search. The same handler hides the keyboard via `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, so this throws. The handler already has `this_v`, which is attached to the window, so I'll take the token from it. That always works and doesn't depend on focus state.

The background task is the larger issue. `doInBackground` opens `request`, then inside the HTTPS branch calls `url.openConnection()` a second time and sets the pinned `SSLSocketFactory` on that second connection. It then immediately calls `getResponseCode()`, which sends a real request. After that it sets the hostname verifier on a connection that has already connected. The output stream and reader are taken from `request`, which never received the socket factory. So each search makes an extra call, and the trust configuration is applied to the wrong object. The fix is to cast `request` itself to `HttpsURLConnection`, configure it, and drop the probe. The comment above that block says a second connection is opened, so it has to change to match. I'd rather reuse the one connection than keep two and copy settings between them, because the code only ever writes to and reads from `request`.

For cleanup, I'll declare `request` and `reader` before the `try` so a `finally` block can close the reader, ignoring close failures, and call `disconnect()`. I'll also close the `OutputStreamWriter` after flushing so the request body is finished before the response is read. An early exception can leave either variable null, so both close calls need null checks.

`onPostExecute` runs on the main thread after dismissing the progress dialog, and it may run after the user has left the screen. It goes on to use the activity, so I'll return early when `getActivity()` is null. The dismissal should happen before that return, so the dialog is cleared either way.

To test this, I'd check that tapping search with no focused view doesn't throw and does hide the keyboard. A second search should clear the old rows before the new ones appear. Against an HTTPS endpoint, exactly one request should reach the server per search. Leaving the screen mid-request should not crash when the result comes back. The empty-string failure path should still behave as before.